The logging helper in CLogging opens its SharedPreferences in three places. Each time it builds a needlessly formatted or copied key string and passes a bare 0 as the mode. This makes the calls harder to read and inconsistent. All three should read the same way and state their intent plainly, with no change in behaviour or in the stored log data.

CLogging opens the same preferences file in three places: when appending a log entry, in GetLog, and when saving the trimmed log. Two of those calls build strLogKey with String.format("%s", AQUA_LOGPREFIX), which just reproduces the string. The third assigns AQUA_LOGPREFIX to a local. All three pass the magic number 0 as the mode. I want each call to pass AQUA_LOGPREFIX directly with Context.MODE_PRIVATE. That constant's value is 0, so the file name and the access mode stay exactly the same. Existing LOGGING_CHANGELOG data stays readable. Context needs to be importable in this file, which I still need to confirm.

I'm not pulling the lookup into a shared helper. That would be reasonable, but it goes beyond a readability cleanup, and the same pattern is being tidied in CAquaCalendar with AQUA_PREFIX, where I'll make the identical replacement. The related cleanups elsewhere, like named SDK version codes, are of the same kind. A test should write an entry, read it back through GetLog, and confirm it lands in the same preferences file as before.